The SCSS nominee confirmation screen no longer builds, because it still reads the request's address fields under their old lowercase names. Those fields are now exposed with capitalised names. Until the confirmation list uses the new names, the nominee flow cannot compile or run.

The click listener builds a list of ConfirmationModel rows from the request: account number, holder name, two address lines, nominee name, and so on. It reads the two address lines as request.address1 and request.address2. The request model's properties are now Address1 and Address2, probably to match the backend payload keys. So these two references no longer resolve. Other files are being updated the same way to follow renamed binding and fragment members, such as spnPrimaryAccount and cbAcceptTNC. This is the matching fix for this listener.

I'm only changing the two property accesses and keeping the "Address1"/"Address2" labels, so the user-facing text stays the same. I won't add aliases on the model, because that would keep two names for one field. Other callers of the old names still need a look. A test should check that the confirmation rows carry the request's address values under those labels. The txn_amount conversion lower down is out of scope.